Some fragments import classes under an alias, such as SearchViewModel2 imported as SearchViewModel. This hides which class is actually in use and is easily confused with the real SearchViewModel used elsewhere. Each fragment should refer to these classes by their real names.

In QuerySearchFragment, SearchViewModel2 is imported under the alias SearchViewModel. The lateinit field and the ViewModelProvider(this).get call both go through that alias. LibraryFragment imports the genuine SearchViewModel for its chooserViewModel. So anyone reading or grepping the two fragments can easily assume they share a view model class when they do not. The same aliasing pattern shows up elsewhere: ShowListAdapter as LibraryAdapter, ExploreListAdapter as StoryListAdapter. I'm fixing these together.

I'll drop the aliases and use the real names. Renaming the classes themselves would be a wider change, and keeping the aliases keeps the confusion. The behaviour doesn't change. The fragment still gets SearchViewModel2 scoped to itself, and the activity-scoped explore and library view models stay as they are. The thing to check is that every use of the alias in the file has been updated, including nested types like ShowSelectionListener. A successful compile confirms that, so no new test is needed.